The cash screen ("Cassa") gets state mixed up between rows. Tapping one entry and then a different entry within two seconds deletes the second entry, even though that entry was never confirmed. Whether a month opens or shows "Questo mese è vuoto!" depends on whichever month row was bound last, not on the month that was tapped. Each trip into the year or month list leaves more live database listeners behind. After leaving the app and coming back from a month or detail view, that view's list no longer updates. Each row should behave on its own, and the screen should stay correct.

Three activity-wide booleans carry per-row state. `eliminoCosa` arms the two-tap delete in the detail adapter, but it is one field for every detail row. So the first tap on "Bar" arms it, and a second tap on any other row inside the 2000 ms window calls `elimina_dettaglio` for that other row. `vediMese_entrata` and `vediMese_uscita` have the same problem in the month adapter. Every month row's bind writes them from its Entrata/Uscita snapshots, and every month row's click reads them. The last callback to arrive wins, and an empty month can open, or a full one can be refused.

I want each row to own its flags. In Java the usual trick inside an anonymous listener is a final one-element (or two-element) boolean array declared in `onBindViewHolder`. The click listener and the data callbacks for that row capture it, so a tap reads only its own row's state. For months I keep index 0 for entrate and index 1 for uscite, defaulting to true as the old fields did. The delete arm becomes a per-row `{false}` that the Handler resets after 2000 ms. Then the three fields and their setup in `onCreate` can go.

The second problem is listener growth. The year and month adapters call `addValueEventListener` on Entrata and Uscita inside `onBindViewHolder` and never remove them. Every rebind, and every return to a level, stacks another permanent listener. These FirebaseRecyclerAdapters already listen on the parent node (Spese, or the year's Mese) and rebind the row whenever something under it changes. So a single read per bind gives the same freshness without leaking. I switch those four to `addListenerForSingleValueEvent` and note why in the comments. Removing each listener in some recycle hook would be more work and more fragile.

The emptiness watcher on the current year's Mese node is also re-added every time the year list is built. I keep the returned listener in a field and remove the previous one before attaching again, and I remove it in `onDestroy` as well. The twelve month listeners already follow this pattern, so the year one should too.

`onRestart` currently always restarts `elencoNormale` and calls `verifica_mesi_se_pieni`, whatever the user is looking at. If the detail or month level is visible, the adapter that `onStop` stopped is never resumed, so that list goes stale. The year-level listeners also get attached while `leggi_mese` had deliberately kept them off. I want to check `rlDettaglio` first, then `rlMese`, and restart only that adapter, returning early. The year path stays as it is now. Other activities in the project need the same kind of restart for their lists, so I will add it there too.

Tests should pin down a few things. The number of registered listeners must stay constant after opening and leaving the year twice. Tapping two different entries in a row must show "Tocca di nuovo per eliminare 'Bar'" and leave both Dettagli children in place. After leaving and reentering the app at the month level, the month list must still show its rows. After deleting all of a month's entries, tapping that month must give "Questo mese è vuoto!".